The send-message screen for an apartment item can be opened without being given a time. In that case it should decide between the after-hours reservation wording and the normal send-message title from the current time in Korea, not the device's zone. Nothing checks this case yet.

Other tests in this class launch screens with their extras and read the visible text. For SendMessageWithReservationActivity, the label on the send_message view probably depends on the hour. From 21 onward and before 9 it should read txt_detailview_reservation_message, and otherwise activity_send_message_title. When the intent carries only item_id and apt_id, the screen has to take "now" itself. If it reads the JVM's default zone, a machine outside Korea shows the wrong label. I still need to check how the activity picks its time when none is passed.

I am adding a test rather than a fixed-clock setup. It starts the activity with only item_id 3001 and apt_id 1. It then works out the expected label from Joda's DateTime.now in Asia/Seoul, using the same bounds: hour of at least 21, or under 9. This pins the zone and not a particular hour, so it holds on any host. The catch is an hour rollover between starting the activity and computing the expectation. That window is tiny, but I accept it.